The guide screen's view model wires its close button, its "log in with QR code" button and its register button through shared dispatcher objects that are picked by a bare integer code and that live in unrelated screens' packages (auth_code, home). Reading the screen, you cannot tell which callback a button actually triggers without looking up what each code means somewhere else. I want each action to name directly what it does on the guide callback. Behaviour must stay exactly as it is today, including the fallback to in-app registration when no register URL is available.

Right now GuideViewModel sets the left toolbar click to a ClickDispatcher built with the code 10 and the view model itself. onClickQrLogin runs a NavigationCallbackRunner with code 6. onClickRegister runs a CallbackRunner with code 8 when the setting is null or its mpfUserRegisterUrl is empty. Otherwise it runs a home-package SettingCallbackRunner with the setting and code 2. onCloseClicked runs a CallbackRunner with code 9. Each integer selects a branch inside a class shared by several screens. That is why the guide depends on auth_code and home types, and why a wrong code would fail silently. The login, input and my-page view models use the same pattern and are being converted the same way.

Since runCallback takes something that acts on a GuideCallback, I can pass method references and lambdas. The toolbar click becomes this::onCloseClicked, so the button and onCloseClicked share one path, including its analytics log. Close becomes GuideCallback::onClose. I could add more small runner classes, but that keeps the indirection. Directly naming the callback is the clearest option.

For QR login, the in-app register fallback and opening the register URL, I give the view model static helpers that take the callback: navigateToQrScan, navigateToUserRegister and openRegisterUrl(setting, callback). I have to confirm which GuideCallback methods codes 6, 8 and 2 actually reach in those runner classes, so the helpers call the same thing. The register branch captures the non-null setting in a lambda. The existing try/catch around it stays. As the comment says, it only catches failures while the callback runs, because GuideFragment posts the intent later. I keep the null-or-empty check order so the fallback still short-circuits before the URL path. After this, the imports of ClickDispatcher, CallbackRunner and NavigationCallbackRunner are unused. I leave the shared classes alone, because other screens may still depend on them.

Tests should check that the close button and onCloseClicked each invoke onClose once and that onClickQrLogin reaches the QR-scan navigation. onClickRegister should take the in-app registration path when the setting is null and when the URL is empty, and the URL path otherwise. An exception thrown by the callback on the URL path should be logged, not rethrown.